The anchor info card popup has two problems. First, each time its view is created it subscribes to NobleEvent on the EventBus and never stops listening. That subscription stays alive after the card's view is torn down, so old cards keep reacting to noble events and can pile up in memory. Second, when a follow attempt fails, the local subscribe state is still marked as followed. The card should stop listening once its view goes away, and a failed follow should not be recorded as a successful one.

In the view-creation path, the component builds a nobleResponse consumer and passes it to EventBus.getDefault().ofType(NobleEvent.class).subscribe(...). It throws away the returned subscription. Nothing ever unsubscribes, so every time the view is created another listener is added. Each one probably holds a reference back to the component and its views. The teardown method already releases userInfoView, disables the knight badge, and sends the pending task tip, but it leaves this subscription running. I'll keep the Disposable from subscribe in a field, dispose it in that same teardown block, and set it to null. The null check covers teardown running when the view was never created, or running twice. I considered a CompositeDisposable, but there is only one stream, so one field is enough.

Separately, onSubscribeResult calls ISubscribeCore.updateLocalState(suid, true) whatever the value of success is. The code after it already sets isFollowed only when success is true, so the local cache can end up saying "followed" while the card says otherwise. I'll make the updateLocalState call depend on success too. I'm leaving out any false update on failure, because I can't tell from here what the earlier state was.

For tests, first: after the view is torn down, posting a NobleEvent should no longer reach nobleResponse. Second: a fresh view should get exactly one working listener. Third: onSubscribeResult with success false should leave the subscribe core's local state unchanged, and with success true it should still mark the uid as followed.